The method that loads app-wall apps for a tab is hard to read and review. Its parameters and loop variables have meaningless names like paramInt1, paramInt2 and paramInt1data, so it is unclear which integer is the page and which is the tab type. The doc comment is written in those terms, and one loop uses an awkward cast. I want the method to read clearly, with names that say what each value is and a doc comment that matches, while its behaviour stays exactly as it is now.

Today loadAppWallApps in AppWallDataSource takes a context, the AppWallView, an AppWallListener and two ints. The first int goes to requestAppWall as the page and the second is the tab type that picks the branch. Tab type 3 fills loader B and counts ads under 51. Tab type 4 fills loader A and counts ads under 52. Each branch builds a list of AppInfo from the response's apps, and any other type returns null. The listener receives onReceiveFail with code 0 or 1, onReceiveSuccess with the app count, and onAppAdsPresentScreen on the first load.

The problem is readability. Inside the method the names paramInt1 and paramInt2 hide that one is the page and the other is the tab type. The loop variable paramInt1data suggests a link to the page number that doesn't exist; it is just the current AppWallGridData. A reader has to trace each name to its use before they can follow the callbacks, and the doc comment repeats the confusion by describing the ints by those names.

My plan is a pure rename. The parameters become context, view, listener, page and tabType, the loop variable in both branches becomes app, and the doc comment switches to page and tabType. I could also fold the two near-identical branches into one helper or swap the 51/52 numbers for named values. I'm holding off on both because either would turn a no-risk rename into a change in structure that needs its own review. Every comparison, callback code, ad count number and the order of calls stays the same, including the failure paths and the adapter.getCount() == 0 check.

The one thing beyond renaming is the for-each in the tab type 4 branch. Today it casts response.getApps() to Iterable<AppWallGridData>, and I want to iterate over response.getApps() directly. That only compiles if getApps() is declared with an element type of AppWallGridData. I still need to check its declaration on AppWallResponse. If it returns a raw List, the cast has to stay, or getApps() needs a generic return type, which would reach into that class. The tab type 3 branch keeps its explicit Iterator and per-element cast, so it is not affected either way.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming parameters has no effect on them. The local name view doesn't clash with any field in the lines I'm touching, and this.adapter is still qualified, so there's no shadowing risk there. I'll still search the class for a field named view or listener to be sure the bare names inside the method refer to the parameters.

A test should pin down that behaviour is unchanged. With a stubbed request manager, tab type 3 should fill loader B, return one AppInfo per app with the matching title, icon, description, download count, URL and package, and start the ad count with 51. Tab type 4 should do the same for loader A with 52. onReceiveSuccess should get the tab type and the app count. onAppAdsPresentScreen should fire only when the adapter is empty and the second view isn't showing. Any other tab type should return null, and the failure callbacks should still report codes 0 and 1 as they do now.